The prescription-check screen's view binding exposes its two basic-info cards and the prescription-order view only under vague names like `card`, `card1` and `card2`. These names say nothing about what each view is, so the two same-typed cards are easy to mix up. We want clearer, descriptive names for these views, matching the cleanup done on the other binding classes. Existing code that reads the old field names must keep working and see the same views. The binding's root should still be the scroll container.

Today the binding stores the root `ScrollView` in `rootScrollView` and holds three child views: `card` and `card1`, both `BasicInfoView`, and `card2`, a `CheckPrescriptionOrderView`. The constructor takes them positionally in that order. The class comment already warns that the two `BasicInfoView` arguments share a type, so swapping them compiles but binds each field to the wrong card. With names like `card1`, nothing at a call site or in the constructor signature helps catch that mistake. `getRoot` sits at the bottom of the class, after the static helpers, and returns `rootScrollView`.

I will add descriptively named fields: `cardBasicInfo1`, `cardBasicInfo2` and `checkPrescriptionOrderView`. I will rename the constructor parameters to match and assign each new field. I will not delete or rename `card`, `card1` and `card2`. Other code probably reads them, so I keep them and assign each one the same instance as its new counterpart. Both names then point to the same view, and no reader changes behaviour. The parameter order and types stay the same, so positional callers, including the static bind or inflate helpers further down, still compile unchanged. Those helpers still need a look to confirm they call this constructor positionally. I will update the class comment so the type-sharing warning names the new parameters.

To match the sibling bindings, I will move `getRoot` up next to the constructor. Its body still returns `rootScrollView`, so the root stays the scroll container, not any inner view. I will also move the `R`, `Nullable`, `ViewGroup` and `LayoutInflater` imports below the project imports. This only changes their order and has no effect on behaviour.

A test should build the binding with two distinct `BasicInfoView` instances and one `CheckPrescriptionOrderView`. It should check that `cardBasicInfo1` and `card` are the same object as the first argument. It should check that `cardBasicInfo2` and `card1` are the second argument, and that `checkPrescriptionOrderView` and `card2` are the third. Using distinct instances guards against the argument mix-up the comment warns about. It should also check that `getRoot` returns the `ScrollView` passed in.